On the recruit-student screen, sharing before the user swipes to another tab sends the fixed fallback link, not the brochure of the tab on screen. Sharing from the first tab should carry that tab's own URL, as it already does after a tab switch.

Today the `url` field is written only by `onPageSelected`, and the share action uses the fixed link while `url` is null or empty. When the screen opens on the first tab, `onPageSelected` has not fired, so `url` stays empty. That is why a share from the initial page goes out with the generic link. The first page's URL is `bean.enclosureNetUrl`, so I set `url` to it right after the adapter is attached to the view pager and before the tab layout is bound. A later `onPageSelected` overwrites it as before. If `enclosureNetUrl` is itself null or empty, the existing fallback still applies.

I could instead fire `onPageSelected(0)` by hand, but I don't know what else that callback does, so assigning the field directly is simpler. The field comment needs updating, because `onPageSelected` is no longer its only writer. The test should open the screen, share without changing tabs, and assert that the share bean's url equals `bean.enclosureNetUrl`.